On the AEPS settlement account screen, an unexpectedly short or malformed server response can crash the app instead of showing the usual "Sorry for the inconvenience" error. All three network callbacks on this screen should handle such responses the same way they already handle unparseable JSON: hide the loading indicator and show the error dialog, not crash.

Each of the three response handlers in AEPSSettlementAccount parses the server reply inside a try block that catches only JSONException. When that fires, the handler calls hideLoading(), prints the stack trace and shows ShowErrorDialog with a "Sorry for the inconvenience. \n Please Try Later" message. Something in the parsing path probably takes a substring or index into the response string before or during JSON handling. A truncated or empty body then throws StringIndexOutOfBoundsException, which is unchecked, escapes the catch and crashes the activity with the loader still on screen.

The simplest fix that keeps behaviour consistent is to widen each catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, so both failures go through the existing cleanup and dialog. I'd rather not catch RuntimeException or Exception, because that could hide real bugs. The related work in PaytmRecyclerViewAdapter adds three else branches so an unsuccessful response also hides progress and shows the common error, so the two screens fail gracefully in the same way. A test should feed each callback an empty or too-short response and check that there is no crash, that loading is hidden and that the error dialog appears.